In HomeRepository, the value taken from inboxBadge.stamp() before the home request goes out is named gateWriteFloor. That name suggests a floor for "gate writes" and does not say it is the inbox badge stamp handed to inboxBadge.write. The snapshot-read failure log also spells out its tag as a string literal. Both should read clearly: the variable and parameter named for what they are, and the log using the class's shared tag, with no change in behavior.

The fetch path calls inboxBadge.stamp() before apiCall runs api.getHome(). It holds the result in gateWriteFloor and passes it through applySideEffects to inboxBadge.write(uid, snapshot, gateWriteFloor). The comment already explains the purpose: the badge write is tied to a moment before the fetch began, not to when it finished. The name does not carry that meaning. "gate" collides with the gate argument passed to apiCall, and "floor" hints at a comparison that this code does not make. Renaming it to badgeStamp matches the source, stamp(), and the place it is used, the badge write. That seems better than a longer name that tries to describe the ordering rule, because the comment already does that.

The rename has to cover the local val, the applySideEffects parameter, and the argument at the inboxBadge.write call site together. Since it is a private parameter, callers elsewhere probably don't depend on the name. I should still check whether any named-argument call uses gateWriteFloor. Separately, the catch block on the snapshot flow logs with the literal "HomeRepository". I'll switch it to TAG so there is one source for the tag. I need to confirm TAG exists in a companion object and equals the same string, so the log output doesn't change.

Nothing here changes order or values, so existing tests should pass unchanged. If there is a test around the badge write, it should still check that the stamp passed to inboxBadge.write is the one taken before getHome is called, not one taken after.